A native ad shown in the inbox banner can be laid out wrongly when the ad server sends creatives at ordinary sizes, such as a square icon and a wide main image. The image containers take whatever room their content asks for, so a large main image can crowd the other parts or push the call-to-action outside the banner, where a tap cannot reach it. Every part of a native banner (icon, title, description, media and CTA) should stay inside the banner at realistic creative sizes, so users can tap the CTA and open the ad's link.

The native view is built in `VideoPlayer`. The title and description `TextView`s get zero-width, weight-1 layout params. The icon and media `FrameLayout`s are added with no params, so the horizontal `LinearLayout` probably gives them its defaults and sizes them to their content. With a tiny test creative that does no harm. With a 1200x627 main image, the media frame probably asks for far more width than the banner has, and the trailing CTA `TextView` gets squeezed or pushed off the end. To fix it, I'll give the icon and media frames the same kind of params as the text views: zero width, weight 1, and match-parent height so the image fills the row. That way the four weighted children share the width and the CTA keeps its own room. Capping the image size is a possible alternative, but it would be a second sizing rule sitting beside the weights that already exist.

The current test, `aTapOnANativeBannersCtaOpensItsLinkWithItsClickTracker`, runs against the server's default stubs and only checks the icon layout, the title and the CTA, so it never sees the problem. I'll have it copy the sibling `stubs/adserver` directory into a `TemporaryFolder`, write real PNGs of 120x120 for the icon and 1200x627 for the main image under `creatives/`, and then close and restart `AdServer` on that folder. The `@After` teardown probably closes whichever `server` is current, so the replaced instance still gets cleaned up, but I should confirm that.

The test should pin down that all five tagged parts, now including `NativeDescription` and `NativeMediaLayout`, have drawing rects that fall inside the banner's bounds. It should also confirm that a tap on the CTA still opens the link with its click tracker.